Some test methods in the supplier-home tests carry short prefixes such as m5_, m6_, m7_ and m10_ in front of otherwise readable names, and the live-selling tests do the same with s30_. The prefixes mean nothing to a reader, clutter test reports, and don't match the plain behaviour-describing names elsewhere. The tests should be named only by what they check, for example theHomeShowsTheDailyAdAndItsTabsSwitchTheContent. Every test's body and assertions must stay exactly the same. Only the names change, so reports and IDE listings read as plain statements of behaviour.

In this test class, several test methods start with a code followed by an underscore: m6_ on the daily-ad and membership-reminder tests, m7_ on the shop name and phone confirmation, m10_ on the three version-update tests, and m5_ on the buyer-to-supplier switch. After the prefix, each name is already a complete sentence about behaviour. The prefix adds nothing a reader can use. It is unclear what the codes stand for, and nothing in the lines I'm touching depends on them. The live-selling tests follow the same pattern with s30_ on four tests, so I'll clean those up together for consistency.

I'm dropping the prefix and keeping the rest of each name as it is. I thought about renaming the whole tests or changing how they're grouped, but the remaining names already read well. Keeping the change to a rename means the bodies, the JobSupport and StoreSupport setup, and every assertion stay as they are. Each method keeps its @Test annotation and its signature. updatingNowHandsTheDownloadedPackageToTheInstaller and goingLiveOpensTheRoomAndItsChatReachesTheRoom still declare throws Exception.

The main thing to check is name collisions. Stripping a prefix could make two methods in one class share a name. Within the methods I'm renaming, the resulting names are all distinct. I still need to confirm none of them matches an existing unprefixed method elsewhere in the same class. I also need to search the project for anything that refers to these names as strings: build filters, suites that select by method name, or run configurations. Any of those would silently stop matching after the rename. Other test classes may use the same prefixes, so the search should cover those as well.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still discovers and runs the same number of tests with the same outcomes. Only the reported names should differ.